Several activities, including ContactActivity, TransactionActivity and TransactionSupplierActivity, open the shared "sharedPreferences" store with a bare 0 as the mode. It works, but the intent is unclear to readers and lint. The mode should be spelled out as the named private mode so the calls read clearly and consistently.

Right now ContactActivity calls getSharedPreferences("sharedPreferences", 0) in two places: in setFindViewById, where it reads userId, userDisplayName and userPhone, and inside the onResponse callback, where it gets an editor to store the returned User fields. TransactionActivity and TransactionSupplierActivity do the same in their setFindViewById. The bare 0 equals Context.MODE_PRIVATE, so nothing is broken. The literal simply hides the intent, and a future edit could mistype it. I replace each 0 with MODE_PRIVATE. That constant is reachable without qualification inside an Activity, and I prefer it to introducing a shared helper or a custom constant for this small cleanup.

Behaviour stays exactly the same. The value is identical, so existing stored data is still readable and there is nothing to migrate. The file name "sharedPreferences" and the keys are untouched. Other activities probably use the same pattern and still need a look so the codebase stays consistent. A test barely applies here. At most, a check that values written in ContactActivity's callback are read back in the other activities would pin down that the same store is shared.